The encoding code and its tests are written against cryptically named types and methods: x9.d_2, x9.f_2, x9.b_2, y9.a_2, and single-letter methods such as a and d. That makes EncoderConfigTest hard to read and hard to extend, because nobody can tell what is being registered or thrown. The encoder config and tests should use the readable Firebase encoders API (ObjectEncoder, ValueEncoder, EncodingException and the config interface). Behaviour should stay exactly the same.

Right now EncoderConfigTest registers the Coupon encoder through `config.a(...)`. It casts the context to `JsonEncoderContext`, encodes with `JsonEncoderContext.encode`, and expects `x9.b_2` to be thrown for an unknown type. Alongside it, EncoderConfig implements `y9.a_2` and stores `x9.d_2` and `x9.f_2` encoders. UnknownTypeEncoder throws `x9.b_2`. These names say nothing about their roles. From their use they are probably the object encoder, the value encoder, the encoding exception and the config interface.

I'm moving EncoderConfig onto `com.google.firebase.encoders.config.EncoderConfig`, with `registerEncoder` taking an `ObjectEncoder`. DateEncoder becomes a `ValueEncoder` that writes through `ValueEncoderContext.add`, and UnknownTypeEncoder throws `EncodingException`. The test has to follow. It calls `registerEncoder`, casts to `JsonValueObjectEncoderContext`, calls its static `encode`, and asserts `EncodingException`. I'm keeping the existing JSON expectations as they are, including the date string and `"price":null`. `ignoreNulls` still drops the null fields. That way the test pins down that only names change and output does not. I'd rather rename outright than add aliases or wrappers over the old types. Keeping both sets of names would leave the confusing ones in circulation.

`JsonValueObjectEncoderContext` also needs a static `encode(EncoderConfig, Object)` and an `add` that handles strings, booleans, dates and nulls the way the old context did. That lives elsewhere and still needs a look to confirm it matches. Any other callers of the old `a` or `x9` names will also need updating.